The presenter no longer builds against the renamed APIs it relies on. Resolving a string resource, building the error event in onFailure, and reading an error code in the error path all call names or shapes that have since changed. These calls need to match the current APIs so the module compiles and errors still reach the view.

Three call sites in MvpPresenterImpl still use names that appear to have moved. getString3 casts the model to MvpModelImpl and goes through getResourceHelper().getStringRes. I'll cast to BasePresenter2 and call getStringRes on it directly. I should still check that every model passed here really is a BasePresenter2, or the cast fails at runtime. The failure path builds RxErrorWithLevel from only message and title. I'll pass the full set of arguments instead: message, title, a null third argument, and ErrorLevel.NORMAL. NORMAL is probably what the old two-argument form meant. I want to confirm what that null slot stands for, because MvpViewDelegate switches on level. The error-code lookup in the error path becomes Navigator.errorCode(t). The MessageResponse branch that follows it stays as it is.

Sibling files are being updated alongside this one: MvpViewDelegate, ActivityUtils, MvpExceptionHandler and BaseMvpFragment. A test should check that a failure dispatches an RxErrorWithLevel at NORMAL level, with the translated message and the title. It should also check that a MessageResponse still sends its own title straight to dispatchFailure.